In the image editor's crop panel, grabbing a corner of the crop frame and dragging it does not resize the frame the way a corner handle should. Dragging the bottom-right corner up and left ought to pull in only the right and bottom edges, leaving the left and top where they are. Cropping by corner is the most natural gesture, so this needs to work.

CropRegion.update() builds a moveArea inset by half of overlay.minHandleSize, four corner handles and edge strips for the left, right and bottom sides, plus an outerArea that is the frame grown by half a handle. In CropView's touch-down code, a hit in moveArea selects activeHandle 1. Otherwise the corner tests (bottomLeftHandle giving 7, bottomRightHandle and so on) run only when the point is not inside outerArea. Every corner handle lies inside outerArea, so those tests can never succeed. Touches on a corner fall past them, and corner resizing is effectively dead.

The guard should exclude the top edge strip, not the whole outer band. There is no top strip yet, so I am adding topHandle alongside the other edges, spanning left+h to right−h horizontally and top−h to top+h vertically. It does not overlap any corner square, so a corner touch always reaches the corner tests. The guard then checks topHandle instead of outerArea. Nothing else uses outerArea, so I am dropping it. The other handle rectangles keep their geometry. I still need to look at how the branch taken for a top-edge touch handles it.

A test should open a 400×300 image in the crop panel and confirm the frame starts at the full bitmap. It should then drag from near the bottom-right corner (399, 299) to (299, 199), mapping bitmap points through allScale and allTranX/allTranY. The frame should end with left and top at 0, right at 300 and bottom at 200.